The asset-parsing switch in BidResult is hard to read. Locals named brand and title hide the fields of the same name, and others have one-letter names like d, m, b and t. I want clearer names with exactly the same parsing behaviour, matching the naming cleanup elsewhere in the ad code.

Today, case 2 declares a local JSONObject called brand, which shadows the field. It reads "value" into b and then has to write this.brand = b. Case 1 does the same with title, reading "text" into t. Cases 7 and 6 use d and m for the strings they pull out of "data". The shadowing is why the explicit this. prefix is needed, and it invites a slip where a future edit assigns to the local by mistake.

I'll give the JSON objects distinct names, brandData and titleObject, so the fields can be assigned directly without this. I'll also rename d to description and m to scoreText. Renaming the objects, rather than keeping this.brand and this.title, removes the shadowing itself. The keys, the casts and Float.parseFloat stay as they are, so nothing changes at runtime. A malformed score string still throws the same way as before. The description and score values are still computed and then not used after this; whether they should be stored is a separate question. A test should check that a bid with asset ids 1 and 2 fills title and brand from "text" and "value".